The file browser fragment keeps a boolean called selectMode, but what it actually tells the list adapter is whether no folder has been selected yet. The name misleads anyone reading the fragment or its callers. Rename it to say what it means, and keep the fragment's behaviour exactly as it is. The same goes for the vague local names in the neighbouring activities.

FileBrowserFragment.newInstance takes a full path and a boolean, and stores both on the new instance. Only the path goes into the argument bundle under "full_path". onCreateView then hands the boolean as the third constructor argument to SelectableFileAdapter. Calling that flag selectMode suggests a multi-select toggle, but the value really means no folder has been chosen. I want the field, the factory parameter and the adapter call to use the name noFolderSelected. The doc comment on newInstance names the field too, so it has to follow, or it will describe a field that no longer exists.

This is purely a rename, so nothing about how the flag is stored or passed changes. In particular, it still is not written into the bundle, and I'm not touching that here. Callers pass the boolean by position, so they keep compiling. Their own argument names, and the adapter's constructor parameter, probably deserve a look so the wording matches. I'm doing the same clarity pass on the vague locals in DropboxActivity, TextFileViewActivity, ZipFileActivity and HelpActivity. No new test is needed. The existing build and tests should still pass, and a fragment built with true or false should still hand that same value to its adapter.